The fragment that shows a volunteer's score and profile carries some cleanup debt. Its profile picture field is named `ImageView`, the same as its type. Because of that, the code has to reach it as `SecondFragment.this.ImageView` inside the async task. View lookups still cast the result of `findViewById` even though the method is generic now. Two methods store a value in a local only to return it on the next line. We want this fragment, and the home fragment next to it, tidied so they read plainly. No behaviour should change.

At present `SecondFragment` declares `ImageView ImageView;`, a field whose name is the same as its type. In `init` it assigns that field from `R.id.ImageView`, and in the post-execute handling it loads the profile picture through `SecondFragment.this.ImageView`. It uses that same qualifier to fall back to `R.drawable.user_default_img`. The qualified form is there only to tell the field apart from the type, and it makes every use harder to read. I will rename the field to `imgProfile`. The layout id `R.id.ImageView` stays as it is, because renaming it would mean changing the layout XML for no gain.

The `(TextView)` and `(ImageView)` casts in `init` can go, because `findViewById` infers the target type from the assignment. The text views keep the same id lookups. FirstFragment's `initialize` and its alert dialog setup follow the same cast-heavy pattern, so I will drop the casts there too. That includes the calls on the `Dialog` instance, since `Dialog.findViewById` is generic as well. Removing the casts means a wrong view type will now show up as a ClassCastException at the assignment instead of at an explicit cast. Either way it fails at runtime at the same spot, so nothing changes in practice.

Two smaller things in SecondFragment are worth fixing. `doInBackground` stores the result of `CallApiForGetScoreServer(DonorVId)` in `json` and then returns it, so I can return the call directly. The API method builds `responseDummy` and returns it at the end, so I can return the literal directly. I will keep the existing comment saying this string is returned only after an I/O or XML parse error. The malformed JSON in that literal is untouched by this cleanup. Whether it parses is a separate question, and this refactor should not change it.

Nothing outside these two fragments should refer to the renamed field, but it is worth a quick search for `.ImageView` usages to be sure. The field is package-visible, so another class could reference it. For testing, I will check by hand that the score screen still shows a downloaded profile image when a URL comes back and the default drawable otherwise. I will also check that the home fragment's buttons and the alert dialog's Ok button still work.